The ad, real-name and payment callbacks in our KuaiShou SDK wrapper use throwaway parameter names such as s, s1 and i. A reader cannot tell which argument is the channel, the video id, the slot id, the result code or the message. This matters most in the ad flow, where the reward and completion handlers deliberately send a stored video id rather than their own arguments, and that quirk is hard to see. I want the parameters to say what they hold, with no change to what is reported, logged or sent to Lua.

Right now every listener inside the showAD call and the realNameRegister and payment listeners names its parameters s, s1, s2 and i. The bodies are not trivial. Each callback builds a formatAdReport with a step number and a channel and id, calls reportAdInfo, and for the show, reward and completion cases builds a JSON payload for SdkBridge.sdkPlayAdResult. onAdReward puts curVideoId into that payload rather than its own second argument, and onAdCompletion, whose second argument is the int code, puts curVideoId there too. With names like s1 it is hard to see that curVideoId replaces a video id. The comment on onAdReward even says "not s1", which only makes sense if you already know what s1 is.

I am not changing any behaviour. I only want each name to match what the value is. The logging in each callback already says what the arguments hold: onAdLoad logs its second argument as "slotId=", onAdCompletion logs its third as "msg=", and the JSON payloads store the first argument under "channel". So the first argument of every ad callback becomes channel. The second becomes videoId in onAdShow, onAdClick, onAdReward and onAdClose, but slotId in onAdLoad. The int becomes code, and the trailing string in onAdCompletion becomes msg. In the real-name listener the query result string becomes msg, and both onError handlers take code and msg. The payment onError then writes code into "rechargeErrorCode".

onAdReward and onAdLoad also take a fourth string whose meaning I cannot pin down from how it is used. It is only logged, as "s2=" in onAdLoad, so I leave it as s2 rather than guess. I also keep the literal text " s1=" in the log messages. Renaming a variable should not change log output that someone may be searching for, even if the label now looks odd next to the new variable name. The onAdReward comment, though, is about code rather than output, so I update it to say the payload carries curVideoId and not videoId.

The risk is a typo that silently swaps two arguments, for example passing slotId where channel belongs in formatAdReport. I need to check each call site keeps the same position: channel in the third slot of formatAdReport, the id in the fourth, and "" for the completion steps. The branch conditions must keep their exact values. onAdReward reports step 40 only when code != 0. onAdCompletion splits on code == 0, code == 104 and everything else. onAdLoad shows the ad only when code == 0. These are overrides of SDK interfaces, so renaming parameters cannot break the signatures. No other file should need to change, because parameter names do not leak outside the method.

A test should confirm the rename is inert. For each ad callback it should feed known channel, id and code values and assert that the same step numbers and the same channel and id strings reach reportAdInfo. It should assert that the sdkPlayAdResult payload from reward and completion still carries curVideoId from the last onAdShow, not the argument passed in. It should check that code 0, 104 and any other completion code still map to kNone, kAdSkip and the failure result. For payment onError, it should assert that "rechargeErrorCode" still holds the integer that was passed.

Comparing the log lines before and after for the same inputs is a cheap extra check that nothing shifted, since I am keeping their text the same.